The settings and route screen composition class no longer builds against the rest of the project. Several local variables are declared with types that don't match what is assigned to them. A few calls also point at helpers, constants and fields that are no longer where this file expects them: the centred box layout policy, the lane icon lookup, the maneuver distance and the spacing logger. I want the file to compile again and render the same screens as before: the maneuver icon box, the verify and change buttons, the app logo, the update status, and the AR, offline-data and privacy sections. That keeps the build unblocked.

Right now the class mixes stale references with declarations that can't hold what is assigned to them. In the AR section, case 3, `arStrings` is declared as `ArStrings` but assigned a value cast to `ExtendedContext`. The privacy section, case 5, has the same problem with `stringsHolder` declared as `StringsHolder`. In the offline section, case 4, `loadingState` is declared as `StateFlow` but the value is cast to `CacheUser`. Each of these is a mismatch between the declared type and the cast. The cast target is the type the branch actually works with, so I'll make the declarations agree with the casts. For `loadingState`, the variable name and the sibling `errorFlow` both show the value is a flow, so the cast should be to `StateFlow`.

The other failures are references that have moved or been renamed. The centred box policy, used for the maneuver icon box and the logo box, is built through `ColorUtilsHolder.boxMeasurePolicy` with `AppStrings.BOX_CENTER`. I'll switch that to the factory and alignment constant that exist now, `BoxPolicies.create` with `AppStrings.CENTER`. The policy type it returns is named `no2`. The composable lambda type for the verify label, change label and update status icon is `ra0`. Both names are unclear, but they are what `ComposableLambdaFactory` and the box factory hand back, so the locals have to use them. The sibling files already made the same `ErrorLog`/`AlignmentLambda`-to-`Logger2` move for the `SpacedArrangement` helper argument, so the column spacing in the AR section should follow.

In the maneuver row, `maneuver.distance` becomes `maneuver.distanceM`, and `HelperUtils.iconFor(typeKey)` becomes `RouteUiUtils.getLaneIcon(typeKey)`. The suffix probably means metres. I still need to check how `distance` is formatted further down, so the displayed unit doesn't silently change. The icon lookup takes the same `typeKey`, and I still need to confirm it maps the same keys to the same icons.

I'm not restructuring anything. The composer bookkeeping stays exactly as it is: group keys like -825181445 and 189267395, the 705381194 and -1343196817 lambda keys, the 432 and 54 changed masks, and the start/end pairing. That bookkeeping carries real behaviour. The comments note that toggling verified swaps a group instead of shifting the change button's slots, and that a particular `end(true)` closes the icon box column. Touching any of it would risk slot-table corruption for no gain. So every edit stays at the level of a declaration type or a referenced name.

One edge case is the casts themselves. If `extra` in case 4 isn't really a `StateFlow` at runtime, the corrected cast fails where the old one failed differently. The caller building kind 4 needs a look to confirm it passes the loading flow in that slot. In cases 3 and 5, `strings` is cast to `ExtendedContext` just as `extendedContext` is elsewhere, so changing only the declared type leaves behaviour unchanged. Other callers of the moved helpers, such as `ColorUtilsHolder.boxMeasurePolicy`, `HelperUtils.iconFor` or the old `distance` field, still need a project-wide search. Unrelated files probably carry the same stale names.

For verification, the first bar is that the project compiles. Beyond that, a compose UI test should render the maneuver row and check that the lane icon and distance text match the previous output for a few maneuver types. It should also toggle the verified flag and check that the change button keeps working. Finally, it should render the offline section with a loading flow, so the corrected `StateFlow` cast is actually exercised.